The course list screen can crash when a refresh or load-more request fails after the user has already left the screen. The error callbacks still try to show a toast and stop the refresh or load-more spinner on a view that no longer exists. Network and server failures should be ignored quietly once the screen is gone. While the screen is open, they should behave as they do today.

In EduCourseListPresenter, the refresh request and the load-more request both have onNetError and onServerError callbacks. These call getView() and, without checking, go on to call showToast, finishRefresh, or updatePageIndex and finishLoadMore. These callbacks are asynchronous. If the activity has been destroyed and detached from the presenter by the time a failure arrives, getView() probably returns null, and the first call throws a NullPointerException. The fix is to wrap each failure callback body in a null check on getView(), so nothing runs once the view is gone.

I keep the order of calls inside each block as it is. That includes the load-more failure paths calling updatePageIndex before finishLoadMore, and I keep the existing comment explaining that only failures call it. The success callbacks probably need the same guard. I still need to look at them, and at whether BasePresenter offers a shared helper for this. A test should detach the view, fire each failure callback, and check that nothing throws. A second test should check that, with the view attached, the toast, the page index update and the spinner calls still happen.